The splash screen code refers to library APIs through short, cryptic names like `PreferenceManager.b`, `c.a.a_2.a` and `androidx.appcompat.app.d_2`. These aren't the public names in the AndroidX preference, AppCompat dialog or Android Networking libraries. That makes the code hard to read and ties it to odd symbols. It should use the libraries' real public APIs and keep the same behaviour.

In this activity, default shared preferences are fetched through `PreferenceManager.b(this)`, both when writing the "hasHighQuality"/"highQuality" default and in `showTvModeDialogIfNeeded`. `onStop` cancels the "fenririo.adrama.FETCH_DATA" request through `c.a.a_2.a`. `onTvModeSelected` takes its dialog as `androidx.appcompat.app.d_2`. Because the names are unclear, a reader has to guess what each one does, and they may not match the published library surface. These map to `PreferenceManager.getDefaultSharedPreferences`, `AndroidNetworking.cancel` and AppCompat's `AlertDialog`. The related files UpdateHelper, SearchFragment and VerticalGridFragment use the same mappings for the dialog and preference classes, but UpdateHelper's cancel is `a_2.c`, not `a_2.a`.

I'll swap in the public names and leave the logic as it is: the preference keys, the `contains("tvMode")` check, the `putBoolean("tvMode", true)`/`apply()` calls and the request tag stay identical. For the cancel call I'll use the fully qualified `com.androidnetworking.AndroidNetworking` so this file needs no import change. The callers that pass the dialog into `onTvModeSelected` probably build an `AlertDialog` already, but that still needs a look, along with any other leftover short names elsewhere in the file. A test should confirm that the TV-mode dialog shows only while "tvMode" is unset. It should also confirm that the high-quality default is written once and that stopping the activity cancels the tagged fetch.